The latest-news screen in the my-news feature no longer builds against the shared modules it depends on. Its MVI view and event interfaces, the teaser adapter and helper APIs, the view-binding ids, the bottom-navigation scroll state, the activity-finishing check and the navigation interface have all been renamed or moved, and the teaser list is still wrapped in a decorator that is going away. The fragment should compile against the current APIs and keep working as before. Taps, tags, comments and refresh need to route correctly, grid span sizes need to stay right, and the scroll position needs to survive tab switches.

Right now the fragment implements a home-grown MviView plus Subscribable and exposes user intents through subscribe(observer). The teaser list goes through teaserListAdapter.decorateAdapter(), which wraps the adapter in TeaserListDecorator over RecyclerViewDecorator with an unchecked cast. That wrapper sets a curve offset of half the curved-image height, spacing of 3, the long animation time and a DecelerateInterpolator(1.2f). Clicks come from itemClicks() and are sent as ArticleClicked. Positions are translated with getAdapterPosition and findAdapterPosition. Span sizes only go above one when isLargeItem is true.

Almost none of these names exist any more. The state and effect types in the contract now use the State, Action and Effect suffixes, and the contract is built on the MVIKotlin Store. The view helper has renamed methods. BottomNavigationViewModel now exposes latestNewsScrollPosition as a plain property. So the fragment has to move too. It becomes a ViewRenderer (still imported as MviView to keep the class header short) and ViewEvents, with events(observer) in place of subscribe. It uses the MVIKotlin PublishSubject, Observer and Disposable. It also implements FlowNavigator directly, because the helper's openTag and openArticle take a FlowNavigator and I already pass `this`. I'm aliasing the moved types (BaseBottomTabNavigatable, BaseTeaserAdapter, SideEffect, FragmentLatestNewsBinding) so the body barely changes. The binding fields change to the new ids: getStartedButton, editChoiceButton, showFeedButton and refreshButton.

For the decorator, I could keep a local wrapper alive, but the adapter now manages inserted labels itself through toOriginalPosition and toAdapterPosition. So I set the adapter directly and drop decorateAdapter. The catch is that the curve offset, spacing and insert animation that wrapper configured are gone from this screen. I still need to check whether TeaserListAdapter or an item decoration provides them now, and whether the DecelerateInterpolator and AppDimenRes imports become unused. The `teaserAdapter as TeaserAdapter` cast goes away because TeaserListAdapter probably accepts the contract type. configRepository.isReadingMode and isLoggedIn, and flavorConfig.placeholderIcon, are read as properties now.

TeaserAdapterHelper has turned into an interface of functions. I'm rewriting the anonymous object with override funs and keeping the getters live. The orientation lambda is still evaluated on each call. The timestamp formatter now takes a nullable Long, so I map null to 0L before calling formatElapsed. That means a missing timestamp gets formatted as zero elapsed, not skipped, and I should confirm that's acceptable.

The span lookup is the subtle part. It used to return getSpanSize only for large items and 1 otherwise. Now it returns getItemSize for any valid position and 1 when the position is invalid or the activity is finishing. That only matches the old behaviour if getItemSize returns 1 for small and label items, which I probably need to confirm. Click positions are adapter positions: getArticleUi reads getTeaserItem(position) and takes its article field. ArticleAction is given toOriginalPosition so the view model sees list indices. The comments and detail effects go back through toAdapterPosition. The existing `it as TeaserAdapterClick` cast stays as it is. The finishing checks switch to isFinishingOrNull() everywhere: clicks, snackbar, tag navigation and span lookup.

Tests should cover a few things. Events pushed through sendIntent should reach an observer registered via events. A click while the activity is finishing, or at a negative position, should send nothing. With a label inserted, a tap should produce an ArticleAction carrying the original list index, and OpenCommentsEffect should open the matching adapter slot. The span lookup should give large items their full size and return 1 for invalid positions. On pause, the first fully visible position should land in latestNewsScrollPosition, and showTeasers should then clear it.